Several test helpers clear singleton `instance` fields between tests. Each one does this with its own three lines of raw `java.lang.reflect.Field` lookup, `setAccessible`, and `set`. The same boilerplate is repeated across the test sources. Each reset should become a single readable call, with the same behaviour as today.

In `BoundCleanService.reset()` today, I look up `CloudWakeConfig`'s declared field `instance`, make it accessible, and set it to null. This makes the next test start without the cached config, as it would in a new process. `ServiceScansTest`, `XiaoMiEngineTest` and `CleanServicePrivacyTest` do the same thing for `PrimaryCache`, `SecondaryCache`, `TertiaryCache` and `ScanManager`. I could write a shared private helper in the project. But these tests already run on Robolectric, and its `ReflectionHelpers.setStaticField(Class, String, Object)` does exactly this in one call. So I use that instead of adding a new utility.

In this file I swap the `java.lang.reflect.Field` import for `org.robolectric.util.ReflectionHelpers`. I also make the same switch in the other three test classes, using the class-typed overload inside the loop in `ServiceScansTest`. I leave `reset()` declared `throws Exception`, so callers such as `XiaoMiEngineTest.tearDown` don't change. Nothing new needs a test. The existing suites still passing, with singletons freshly recreated each test, is enough to check it.